When the video SDK's screen ends with an error, the verification screen currently treats it as a finished call and tries to load a result that does not exist. This happens whether the user left the call or the call failed, for example because no frames arrived. Instead, the verification should show its failure step with the SDK's reason. "Try again" should restart the call on the same verification. Any feedback the user sends should reach the server with that reason, such as the user-aborted case.

Today the launcher in the application waits for the SDK intent to complete and then always calls onVideoCallFinished on the hosting screen. That screen swaps in a LoadingFragment and asks landeRenService.loadResult(), so an aborted or failed call looks like a pending result. The fix starts at the launcher: it should read the ActivityResult, treat only RESULT_OK as finished, and otherwise pass the SDK's error code extra (or an empty string) to a new callback on LandeRenCallbacks. LandeRenActivity then implements onVideoCallFailed. It maps "User.Aborted" to VIDEO_VERIFICATION_USER_ABORTED and anything else to VIDEO_VERIFICATION_PROCESS_FAILED. It reports that through landeRenService.reportError as not recoverable, wrapping the code in a VideoIdException so the reason travels with the error, and then calls emitVerifiedResult so the existing error UI appears.

I keep the mapping in the screen rather than in the Java launcher, which should only extract the code. Failure to launch or a cancelled deferred also counts as failure, with an empty code. While I am here, the retry branch for recovered LoadedAttributes should call the retrySigning extension instead of going through signRequestsService. A test should drive a frameless call to the failure step, then press "Try again" and check that the SDK restarts with only one video verification on the server. It should then back out of the second call and check that the feedback message carries the user-aborted reason.